In the Setcaller activity, the helper that lists the contents of an asset folder is named as though it returns images, and its parameter is called as though it were a single file name. In practice it lists the audio files in the "songs" asset folder, which feed the gallery adapter and the MediaPlayer. The misleading names make the code harder to read and invite misuse. I want the helper and its parameter and local variable renamed to describe what they really are: the file names inside an asset folder. Behaviour must not change.

Right now `getAssetFolderImage(Context con, String filename)` calls `con.getAssets().list(filename)` and wraps the result in an `ArrayList<String>` named `listImages`. Any exception is swallowed, so it returns null. Every caller passes "songs". The result is given to `GalleryAdapter` in two places: during setup and again in `onResume`. It is also indexed with `Util.CURRENT_p` to build the `"songs/" + name` path handed to `openFd` for the MediaPlayer. None of this involves images. The parameter is a folder path, not a file name. So the names are simply wrong.

This is a pure rename. I will rename the method to describe listing the files of an asset folder. The parameter becomes `folder`, and the local list becomes `listFiles`. I am choosing a rename over a wider refactor on purpose. I could make the method private or static, since it uses only the passed Context. I could also cache the listing instead of calling `list` on every playback, or stop swallowing the exception. Each of those changes behaviour or widens the scope. I will leave the null return on failure and the empty catch exactly as they are, so callers see no difference.

All four call sites in this file must move to the new name: the two adapter constructions and the two `openFd` lookups. The method is public, so I still need to check that nothing else in the project calls it by its old name. If something does, it breaks at compile time and needs updating too. No tests exist for this. Sensible checks are that the method returns the same entries as `AssetManager.list` for "songs", and that selecting a track still opens `songs/<name>` at the chosen position.